On the screen for choosing the EZ camera type, if I turn on the flashlight and then press back, the torch stays lit after the screen is gone. Nothing on the previous screen can switch it off, and it drains the battery. Leaving the screen should always turn the torch off.

SelectEZTypeActivity switches the torch with iv_select_eztype_flash_img, and mFlagCamera tracks whether it is on. Its onDestroy only releases mCamera, the Camera object that the torch path below API 23 keeps open. On newer devices the torch is set through CameraManager, and nothing resets it when the activity is destroyed, so it stays lit. In onDestroy I'll check mFlagCamera and, if the torch is on, call lightSwitch(true). That reuses the same toggle the button drives, so the API-level branching stays in one place. The existing mCamera release still runs after it. I probably need to confirm that lightSwitch(true) is the "turn off" direction, given how mFlagCamera is passed.

The test should follow the real path. Log in, open the scanner, tap input_img, then ibtn_input_code_select_ez, and fetch CameraManager from the top activity. After tapping the flash button, the shadow's torch mode for camera "0" should be true. After phone.back(), the top activity should no longer be SelectEZTypeActivity and the torch mode should be false.